Editing a work item type and choosing which editor presentations open it happen in two separate places. Users want the type editor to show, next to the selected type's name, id, category, icon and aliases, the editor presentations bound to it. The existing editor-presentation editor must keep working on the same bindings. The bindings should be able to refer to a work item type without being able to change it, so the type editor stays the only place where types are edited. Both editors should agree on which type a binding belongs to.

In the editor-presentation aspect editor, the current input is held as an EditorIdBinding.Type, and inputChanged casts the new input to that class. findBinding walks the bindings for a target and keeps the one whose getType() equals the given type. When elements are read, the work item types come from WorkitemTypeEditorIdBindingManager.readWorkItemTypes. The stored bindings are then read against those types, and the grid is filled so every target and type pair has a binding, with missing ones added with a null id. The code only reads the types; it never changes them. Even so, it is tied to the concrete binding type class, so the type aspect editor cannot hand its own type objects to the binding code.

I want a read-only view of a binding type, EditorIdBinding.ReadOnlyType, and I want this editor to use it everywhere it now names Type: the field, the cast in inputChanged, the findBinding parameter, and the list and loop in the element reading. I am not adding mutators to the shared Type, and I am not converting the type editor's TypeCategory.Type objects into copies. A narrow read-only interface lets the type editor supply types to the new bindings block. That block is matched to the selected type by id. The type editor also remains the only owner of type changes.

The readWorkItemTypes and readEditorIdBindings signatures must change to match. So must EditorIdBinding.getType() and the new bindings block. The key edge case is equality: findBinding and the grid fill both rely on equals between the type a binding holds and the listed type. I still need to check that this equality holds across implementations, probably by id. A test should cover three things. Every target and type pair gets at least one binding after reading. findBinding returns the stored binding for a type. Selecting a type in the type editor finds the binding type with the same id, and clears the bindings block when no single type is selected.